The text edit listener in the timeline puzzle presenter still overrides onTextSelected, onTextChanged and onTextDeleted. The TextEditHandler.TextEditListener interface does not declare these callbacks, so the class no longer compiles. Adding a text on this screen should still post the selection event.

Right now the puzzle presenter passes TextEditHandler an anonymous TextEditListener with three overrides. onTextSelected posts a SelectedAsset for the entity to the EventBus, and the other two are empty. TextEditListener now declares removeEntity, updateEntity and addEntity, all as default no-ops, plus a default onEntityChanged from TextEntityListener. So those @Override annotations point at nothing. The other hosts, MainEditHandler, TextHandler and MusicAlbumTextView, are already being moved to removeEntity.

I'll rename the three methods to match the interface and keep what they do. addEntity posts SelectedAsset, and updateEntity and removeEntity stay empty. Because they are defaults, I could drop the empty two. I keep them for now so this host reads the same as before and the callbacks stay easy to find. I still need to check that TextEditHandler calls addEntity at the point where onTextSelected used to fire. If it doesn't, the selection event would quietly stop. A test should add text on this screen and assert that exactly one SelectedAsset carrying that entity is posted.